The habit calendar screen cannot report that it was shown, so its screen views go untracked. Closing the calendar's tooltip also does nothing lasting: it should stay hidden now and never come back on later visits. The fragment already calls the view model for both.

The view model exposes a HabitCalendarState flow and loads its model in init. The fragment already wires the Tooltip's onDismiss to viewModel.onTooltipDismissed() and feeds isFutureWeek from viewState.showTooltip. The view model needs a dismiss handler, plus a way for the screen to log a view. For the dismiss, I call tooltipPreference.hide() so the choice persists. Then, only when the current state is CalendarReady, I copy it with showTooltip = false so the tooltip disappears without reloading. If the state is still CalendarIdle, the preference alone covers the next load, presumably because init reads it.

For tracking, I group screen events in a small inner CalendarTracker exposed as tracker, with onCalendarShown sending trackEvent("gs66-calendar", "screen", null, "view"). That keeps analytics calls apart from the state logic. The fragment probably still needs a call to tracker.onCalendarShown() where the screen appears, and that needs checking. Tests should confirm that dismissing hides the preference and flips showTooltip to false in the Ready state. They should also confirm that dismissing in Idle leaves the state unchanged.